The processing classes each use their own names for the same things: attaching event and log handlers, asking processing to stop, checking whether it is still running, and unloading a profile. Callers such as this worker thread, the window and the tests have to know each class's names. I want one consistent set of controls, so that any processor is driven the same way and its log output reaches the result panel.

Today this worker thread builds a Processor and attaches its event handler with setEventHandler. It copies every handler from the global Logger into the task. It then hands owner.resultPanel to addProgressListener, although the comment says the panel is meant to receive log messages. Cancelling calls task.cancel(), which is only a request. The sync and unload loops test isActive() before each profile, so the profile in progress can still finish, and unloading calls unload(name). The shared base class now offers addEventHandler, which appends to a list rather than replacing, plus addLogHandler and isRunning() backed by a volatile running flag. The worker should use those names, stop() and unloadDirectory() as well. The panel then becomes an ordinary log handler like the Logger handlers. It probably has to be a LogHandler, which fits the window now calling its setFormatter, but I still need to check its type.

Two points need a look. First, stop() must keep the request-only behaviour the comment describes: it only clears the flag, and the current profile is not interrupted. Second, isRunning() must already be true when run() reaches the loops, or no profile is processed at all. With a single handler, appending gives the same result as setting. A test should pin this down: stopping during one profile lets that profile finish and skips the rest. A second test should check that log records reach a handler added this way.